The HTTP service interfaces are inconsistent in the parameter maps they accept. This one demands a `java.util.HashMap<String, Any>` for every `@QueryMap` and `@FieldMap`, while some other services accept `HashMap<String, Any?>`. Callers cannot pass a plain read-only map such as one built with `mapOf(...)`. In this interface they also cannot pass a map whose values are typed as nullable, so they end up copying into a fresh `HashMap` just to satisfy the signature. I want every endpoint here, and in the sibling services, to accept any `Map` of string keys to nullable values, and Retrofit must still accept the interface at runtime.

Every method in `HttpMarketingService` types its query or form map as `java.util.HashMap<String, Any>`. The affected methods include `getShareData`, `turnRecord`, `sharePoster`, `shareTicketPoster`, `act220423Poster`, `getShareConfig`, `checkNewActivityUserStatus`, `getNewGuideActivityPopup` and `getHomeRecommendActivity`. This works with Retrofit because `HashMap` is invariant, so Kotlin emits a plain `HashMap<String, Object>` in the Java signature. The cost falls on callers. They must build a mutable `HashMap` specifically, and the value type is non-null `Any`, while `HttpStudyService` already uses `Any?`. A shared helper that produces a `Map<String, Any?>` therefore cannot feed both interfaces without copying and casting.

The obvious fix is to widen the parameter to `Map<String, Any?>`, but that alone breaks at runtime. Kotlin's `Map` declares its value parameter as `out V`. For a non-final type argument like `Any?`, the compiler emits `Map<String, ? extends Object>` in the JVM signature. Retrofit inspects the generic parameter type and rejects wildcards when it builds the service method. The failure would only show up the first time each endpoint is called, not at compile time. Annotating the value type with `@JvmSuppressWildcards` makes Kotlin emit `Map<String, Object>`, which Retrofit accepts.

I prefer this to leaving the signature as `HashMap` and loosening only the value type. A read-only map would still be refused, and the inconsistency across services would remain. I also prefer it to putting `@JvmSuppressWildcards` on the whole interface. Per-parameter placement keeps the effect local and obvious at each signature, and it matches what I intend to write in `HttpStudyService`, `HttpBaseService` and `HttpCheckInService`.

Nullable values are the edge case I need to watch. The signature will now let callers put `null` values into the map. As far as I recall, Retrofit's query and field map handling rejects a null value with an exception rather than skipping it. That means widening to `Any?` moves the null check from the compiler to request time. Call sites that build maps from optional fields still need a look, to confirm that they filter out nulls before calling. Existing callers that pass a `HashMap` keep compiling, since `HashMap` is a `Map`. The same signature change has to be applied to every Retrofit interface that still uses `HashMap` parameters, so the project ends up with one convention.

A test should build a real Retrofit instance against a mock server and create `HttpMarketingService`. It should call at least one `@QueryMap` method and one `@FieldMap` method with a read-only `mapOf(...)`. That pins down that creating the service method does not throw over wildcard parameter types. The test should assert that the keys and values appear in the query string or the form body as expected. A case with a null value would document whatever Retrofit actually does with it, so that behaviour is recorded rather than assumed.